Several screens keep view references as instance fields even though only the setup code uses them. In ShopActivity, the RecyclerView is one of these. The extra fields clutter the classes and suggest that other methods read them. The wanted outcome is that views used only during setup are scoped to that setup, and behaviour is unchanged.

ShopActivity declares recyclerView as a field and assigns it once in initData from findViewById(R.id.recyclerView). The parts of the class I'm editing never read it anywhere else. The other views are different. refreshLayout and llNoData are probably toggled from callbacks such as the refresh and load-more handlers or the GoodsContract.View methods, so they stay as fields. The same pattern appears in OrderFragment, where tabLayout and viewpager are used only inside initData, and I'm tidying that file together with this one.

My fix is to make recyclerView a local in initData with the same lookup. Before I drop the field I still need to search the whole class for any other use of recyclerView, for example in a load-finished callback or in a scroll-to-top call. If I find one, the field has to stay. Nothing about the adapter or the layout binding changes. A simple check is enough: the shop page opens, lists the goods, and pages correctly.